The charger plant add/edit screen is out of step with the rest of the app. It logs the country lookup through an unclear helper instead of the app's normal logger. Its meter sweep and manual-entry views do not point at the layout ids the screen uses. Its bind-device error observer listens on a field that probably no longer exists. The screen should build and behave like the sibling power-station screens.

Right now this activity imports a logger named `o.a.a` and calls `a.b(...)` twice when it matches the geocoded country name against the countries list. It binds `mMeterSweep` and `mMeterManual` to `iv_meter_sweep` and `iv_meter_manual`, even though both fields are `IconTextView`s. It observes `errorResult` on the dialog view model to catch errno 41934, then cancels the toast and opens the bind-device dialog. The sibling activities (micro and standard power station, install opinion) are moving to real names at the same time: Timber, the BaseQuickAdapter listener and method names, and corrected view ids. This screen should follow the same pattern so it stays consistent with them.

I'll switch the import to `timber.log.Timber` and use `Timber.e` for both country messages, matching the sibling screens exactly. Inventing a different log level here would make the screens diverge. I'll rebind the two meter views to `tv_meter_sweep` and `tv_meter_manual`. I still need to check that those ids exist in this screen's layout, because ButterKnife fails at runtime on a missing required view. I'll observe the dialog view model's `response` field, which probably is the LiveData that carries errno. The 41934 handling and the ignoring of other codes stay as they are. A test should check that the activity inflates with the bindings resolved, and that errno 41934 still cancels the toast and opens the dialog.